Internal links built by ElrenoNavigator pass their metadata to the target screen under keys that are the string form of the metadata type. The screens look up their arguments by deep link argument name, so they get nothing. Extras should use the names the screens read.

Right now generateIntent handles internal links by walking descriptor.metaData. For each entry whose metadata and type are both non-null, it puts the value into a Bundle under String.valueOf(metadata.type). That key is whatever the type's toString gives, which is probably the enum constant name. The screens read their arguments by deep link argument name, so the keys don't line up and the screen finds nothing. The simplest fix is to have the type provide its own argument name through getDeepLinkArgName and use that as the key. I'd rather do that than keep a mapping table in the navigator, because each type then owns the one name that both deep links and the screens agree on.

I'm keeping the null checks as they are. Every type has to return a non-null name, so the type definition has to change along with this. I also need to check whether any screen reads the old enum-name keys. A test should build an internal descriptor and assert that each extra is stored under the type's deep link argument name with the right value. It should also assert that entries with a null type are skipped.